The account query handlers in the acmpub ATC package report outcomes by passing raw message codes to HiATCUtils.addMsg. Examples are "ACM20075" for missing parameters, "ACM20004" for an abnormal account status, "ACM20038" for an unknown inner account and "ACM00000" for success. These literals are scattered across QueryInnerAccountBalance and its sibling handlers. Nothing shows what a code means, and a mistyped code fails silently. Every handler should refer to these codes through one shared, named definition, and each transaction must still produce exactly the same codes and arguments as it does today.

QueryInnerAccountBalance currently calls HiATCUtils.addMsg with string literals. "ACM20075" is used three times for a null INP_DAT, a blank AC_NO and a blank CAP_TYP. "ACM20004" is used when IN_AC_STS equals "1", "ACM20038" when no inner account record is found, and "ACM00000" for success. Each call returns 0 afterwards. The sibling handlers QueryMainAccountBalance, QueryAcNoByMblNo and ComputeMercSTLBal repeat the same pattern with "ACM20075", "ACM20034", "ACM20089" and "ACM20090". The meaning of each code lives only in people's heads or in the message catalogue. The same string is copied across many files, so a typo would compile and quietly send the wrong message.

My plan is to use the shared HiACMPUBMessageCode class in com.brinofen.acmpub and replace each literal with a named constant. In this file that means PARAM_IS_NULL, AC_STS_NOT_NORMAL, INNER_AC_NOT_EXIST and ACM_SUCC. The sibling handlers get the same treatment with AC_NOT_EXIST, USER_NOT_EXIST and MERC_INFO_NOT_EXIST. I could have added private static final fields in each class, but that would keep the duplication and let the same code drift under different names in different files. One shared holder gives a single place to read and audit. I only need to add the import, and the control flow stays untouched.

The main risk is a value mismatch. Each constant has to hold exactly the literal it replaces, or a client that checks return codes breaks. Some of the names don't describe every use. PARAM_IS_NULL also covers the "INP_DAT.CAP_TYP IS ERROR" and "INP_DAT.AC_TYP IS ERROR" cases in QueryMainAccountBalance. I'll keep the mapping by code value and not by wording, so behaviour stays identical. I won't split those cases into new codes here. The message arguments, including the empty arrays, stay as they are.

Other handlers in the package probably still use literals and need a look so they get converted consistently. A test should run QueryInnerAccountBalance with a null input, a blank AC_NO, a blank CAP_TYP, an account whose status is "1", a missing account and a normal account. It should assert that the emitted codes are "ACM20075", "ACM20004", "ACM20038" and "ACM00000" with the same arguments as before. A simple check that each constant equals its former literal would catch drift cheaply.